The stack-frame interface in z5 is named d_2, and its caller-frame method is c(). Neither name says what it means, so anyone reading ScopeCoroutine (r_2) or the frame walk in getVersion has to work it out from comments. The interface and method should carry their meaningful names, and behaviour should stay exactly as it is.

r_2 is a ScopeCoroutine. It implements the frame interface and reports its caller by returning uCont when uCont is itself a frame, and null otherwise. getVersion in CoroutineUtilsKt checks that the continuation is a frame. It then walks caller frames, if the context holds an i1_2.d element, until it reaches a b0_2 frame or null. The only problem is that d_2 and c() are opaque names, while the documentation already calls them CoroutineStackFrame and getCallerFrame. I am renaming the interface and its method to match. I am not adding a wrapper or alias, because a second name would leave two spellings to keep in sync.

This is purely a rename. The instanceof checks, the casts and the null return in r_2 all keep their logic, so no edge case shifts. The interface declaration, r_2 and getVersion all have to move together. Any other implementers or callers of d_2 or c() probably exist and still need a look, or the build breaks. A test should confirm that getCallerFrame returns uCont when uCont is a frame and null otherwise. It should also confirm that getVersion still stops at b0_2 or at the end of the chain.